MainActivity's composable content carries some clutter. One piece of remembered state is declared but apparently never used. The two screen and user change effects call their helpers through a long, fully qualified package path. The wish is a tidier block that behaves exactly as before and is easier to read.

Inside setContent, MainActivity remembers a lockOnResume flag next to unlockPrompted and the saveable isAppLocked. Nothing in the parts I have looked at reads it, so it seems to be left over. Before I drop it I still need to search the rest of the composition to confirm nothing else refers to it. The two LaunchedEffect blocks, one keyed on state.screen and one on state.screen, state.user and state.isSubmitting, call org.callalia.android.OnScreenChanged and org.callalia.android.OnUserChanged by their full names.

I plan to delete the unused flag and call both helpers by their short names. That only compiles if the helpers live in the activity's own package or are already imported, so I need to check the package declaration and imports. The effect keys, the assignments to unlockPrompted and the saveable lock state stay the same, so behaviour should not change. Beyond a clean build, the existing lock and unlock flow tests should still pass. No new test is needed.